When a boost is loaded from a fetched spec, the boost flow has no shared way to get what its screens need from that spec. Nothing reads the audience's age bounds from the spec's targeting or collects its media entries without the empty ones. Nothing writes the targeting the boost is sent with as JSON, and nothing settles a fetched model's status. Today each caller would have to work these out on its own. I want the model utility to answer these questions, so the creators build complete models the same way every time.

The model utility already answers questions the boost screens ask of a data model. Its last helper builds an AdInterfacesTargetingData holding an audience id and custom audiences, and falls back to AdInterfacesTargetingData.A0F when no audiences are given. It has nothing for the fetch path. The builder is gaining a media node, a headline, device and localization flags, the audience, location and interests flags, a media list and a duration, and AdInterfacesBoostedComponentDataModel is gaining device and localization flags and a media list. BoostedComponentCreator now takes this utility as its dataHelper. So the creators need helpers here that fill those new fields from the spec.

I'm adding static helpers and not putting this logic into the data model's constructor. They read raw GSTModelShapeTree nodes or a finished model, and the creator can call them before it builds anything. For targeting, I read the two age bounds from int fields 72 and 147. The doc comment says the age range text reads the same fields, so the two can't drift apart. A null targeting node gives null, not an empty object. For the media list, I take the list stored under "media".hashCode() and skip null entries, and a missing list gives an empty ImmutableList. The helper assumes the media node itself is not null, so callers have to check it before calling.

For the targeting JSON I use org.json, as the new DialSession code does, and I wrap JSONException in IllegalStateException. An age bound goes into the JSON only when it is above zero, so an unset bound is left out rather than sent as 0. The three has_ flags always go in. Settling the status is an instance method. It gives null for a model that isValid rejects, meaning one without its boosted component. Otherwise it stores resolveStatus's result, and falls back to BoostStatus.NEVER_BOOSTED when that result is null.

Tests should check these cases. Null targeting gives null, and the age bounds come from fields 72 and 147. Null media entries are dropped, and a missing list gives an empty one. The JSON leaves out zero or negative ages and the age keys entirely when targeting is null, and it always includes the three flags. An invalid model gives null, a null status becomes NEVER_BOOSTED, and a resolved status is kept. The creators that call these helpers still need a look.